The flashlight screen's code relies on raw magic values that hide their meaning. The power service is looked up by a bare string, the wake lock is created with a bare integer flag, and the API level check compares against a bare number. A comment also names a variable that does not exist, and the caught exceptions have clumsy names. The code should state its intent through the platform's named constants and accurate comments, with no change in behaviour. The same cleanup should be applied to the other activities.

The flashlight activity currently gets the PowerManager with getSystemService("power") and calls newWakeLock(6, "NoiseAlert"). It also guards setElevation with SDK_INT >= 21. All three work, but you have to know the framework's values to read them. I'll use Context.POWER_SERVICE, which is the string "power", and PowerManager.SCREEN_DIM_WAKE_LOCK, which is 6, so the wake lock keeps exactly the same level and tag. Build.VERSION_CODES.LOLLIPOP is 21, so the >= comparison is unchanged. SCREEN_DIM_WAKE_LOCK is deprecated, and switching to window flags would be a real change in behaviour. That is outside this cleanup, so I'm only naming what is already there. I need to make sure Context is imported in this file, since it probably isn't yet.

The Javadoc on openCamera() says "cachedParameters" acts as a gate, but the next sentence, and the field itself, is cameraParameters, so I'll correct that name. The two empty catch blocks in the stop path name their exception localException. Renaming it to e changes only readability; both blocks still swallow the exception. I'll do the same renames elsewhere: the SDK checks in the exit and main activities (23 becomes VERSION_CODES.M), likeIng becomes likeIntent, and the splash screen's catch variable gets the shorter name. There's no new behaviour to test. I'll use a compile check and a quick run to confirm the wake lock is still acquired, the elevation is still applied on API 21 and above, and the flash still toggles.